When the delegate deserializer throws partway through reading, or `cache.init`, `setInput` or `nextToken` fail, the wrapper around the encoding tokenizer skips its cleanup. The encoding tokenizer is never handed back to the repository, and the pooled caching tokenizer never goes back to its pool. Over repeated failed deserializations this probably drains or leaks both pools. Cleanup should happen whether deserialization succeeds or fails, and the normal return value and error reporting should stay as they are.

Right now the method takes a `CachingTokenizer` from `CachingTokenizerPool` and wraps `dataTokenizer` with it. It sets that as the input of `encTokenizer`, advances it once and calls `deserializer.deserialize`. Only after that returns does it call `repo.releaseEncodingTokenizer`, null out `encTokenizer` and call `CachingTokenizerPool.releaseTokenizer(cache)`. Any exception before those calls bypasses both releases. There is a second gap: if `releaseEncodingTokenizer` itself throws `NoSuchEncodingException`, the method rethrows it as `MessageCreatingException` and the cache is still never released.

I'll put the init, setInput, nextToken and deserialize steps in a try block and keep `ret` declared outside it. The finally releases the encoding tokenizer under the same `encodingID` and `encodingURI`, still translating `NoSuchEncodingException` into `MessageCreatingException`. A nested finally returns `cache` to its pool on every path, and it stays last so the encoding tokenizer is done reading before the cache goes back. Catching and rethrowing in one place would duplicate the release calls, so try/finally is simpler.

One edge case: if deserialize throws and then the release also throws `NoSuchEncodingException`, the `MessageCreatingException` replaces the original exception. I accept that for now. Tests should make the delegate throw and check that both the encoding tokenizer and the cache are released. They should also make the release throw and check that the cache still goes back to the pool. The successful path should return the delegate's result unchanged.